The animation loader in DelegateHolder, parseAnimation, returns an opaque z_2 result and parses through the unclear helpers e1.m_2.f and e1.m_2.c. Callers cannot tell what they get back, and maintaining the zip, gzip and plain JSON paths is guesswork. The method should return the standard Lottie result type for a composition and should parse every format through Lottie's public synchronous API. Content-type handling, caching and temp-file renaming must behave exactly as they do now, so that downloaded animations keep loading and caching the same way.

Right now parseAnimation sorts the stream by content type into a zip branch, a gzip branch and a plain JSON fallback. A missing content type counts as JSON. When cacheKey is set, each branch first writes the stream to a temp file through cache.y and reads it back, wrapped in a ZipInputStream or GZIPInputStream where needed. The zip branch calls e1.m_2.f with the context, the stream and the url, or null when there is no cache key. The other two branches call e1.m_2.c with the stream and the url or null. The method returns z_2. Afterwards it renames the temp file only if cacheKey is non-null and result.a is non-null, and a failed rename is only logged.

The trouble is that z_2, the field a and the m_2 methods carry no meaning. From how they are used, m_2.f reads a zip stream into a composition, m_2.c reads a JSON stream, and z_2 holds either a value in a or an error. Those match Lottie's LottieCompositionFactory.fromZipStreamSync, fromJsonInputStreamSync and LottieResult<LottieComposition>. So I am switching to those names rather than keeping the helpers and adding comments. The url keeps its role as the cache key argument, and null still means no caching. The result check becomes getValue() != null, so the rename condition stays the same.

One thing I need to verify: the zip helper takes a Context and fromZipStreamSync(ZipInputStream, String) does not. I have to confirm the context-free overload is available in the Lottie version we bundle and that the context was not needed for image assets in zips. If it turns out to matter, I should use the overload that takes a context instead. The context parameter of parseAnimation stays in place either way, since callers pass it. I also need to check whether the Lottie sync methods close the stream they are given, because the temp FileInputStream is never closed here otherwise.

Once parseAnimation stops returning z_2, every caller that reads the return value, especially through .a, has to move to getValue() or getException(). I need to find those callers in the other files. If nothing else uses z_2 and m_2 after that, they can probably be removed.

Tests should cover a few things. A zip, a gzip and a plain JSON payload, each with and without a cache key, should all come back with a non-null composition. A null content type should go through the JSON path. A malformed payload should return a result whose value is null and whose exception is set, and in that case the temp cache file should stay where it is and not be renamed.